The app's network calls, such as registration, login, logout and screen queries, each spell out the full server address inline across many activities. Changing servers or environments means hunting through every screen and editing each one. All calls should take their endpoints from one shared place.

Right now RegisterActivity builds its username and MD5-hashed password params and hands NetUtils.sendPostReQuest a literal server URL for the register endpoint. The same host prefix is hardcoded the same way in LoginActivity, ForgetPwdActivity, HomeActivity, SearchActivity, DeviceDetailsActivity, FirmwareSetActivity, SettingActivity and PlcSetActivity. Moving to a new host means a scattered edit that is easy to get partly wrong. I'll put every endpoint into a shared utils class, DUrl, and have each call site reference a named constant. The params, the request tags like "register", and the show-progress flags stay as they are.

Doing this per call site rather than passing only a path into NetUtils keeps NetUtils untouched and lets each URL be checked in one place. PlcSetActivity's manual and auto calls share one path today, and they get separate constants. A test should confirm that each constant resolves to the same path as before.